Registering for an event goes through the wrong call on the events API mapper. The register use case should go through the mapper's subscribe-to-event call for the given event, so registration reaches the intended endpoint. Callers should see no change in the response they get back.

Right now RegisterEventUseCase takes eventId from RegisterEventParams and casts the repository to EventsRepositoryImpl. It casts that repository's api to SourcePair and builds the call with mapper.registerEvent(eventId). It then runs that call through the pair's service with RequestType.EVENT_REGISTER and returns the BaseResponse untouched. The only problem is which mapper method builds the call: registration should go through subscribeToEvent. So I am changing just that one call and keeping everything around it as it is: the casts, the request type and the pass-through of the response. Interpreting success stays with the callers.

The casts still throw if the repository is not an EventsRepositoryImpl backed by a SourcePair. That is outside this task and the comment already documents it. I still need to check that the mapper declares subscribeToEvent taking a long and returning Call<BaseResponse>. I also need to check whether anything else still uses registerEvent. A test should mock the mapper and service and check three things: subscribeToEvent is called with the eventId from the params, registerEvent is not called, and execute receives EVENT_REGISTER and its result comes back unchanged.